The install-app list currently looks up its text (the "version" label and the "install complete" and "waiting" status messages) through the app's own R class. Those strings live in the com.huawei.belderel resource package, so the adapter should read them from there. That keeps the labels resolving correctly and the adapter building alongside the other presenters that use those same shared strings.

In InstallAppAdapter, the bind code builds the version line with context.getString(R.string.app_install_version_name) plus appInformation.getVersion(). It also sets installCompleteView to R.string.app_install_complete when the item is finished and to R.string.app_install_waiting when getStatus() is 5. The unqualified R here is the package's own generated class. These string resources belong to com.huawei.belderel, so the identifiers need to come from that R. The sibling presenters (SportGamesPresenter, VipCardPresenter, SportScorePresenter) are taking the same approach for their strings, while layouts, drawables and colors still come from the local R.

I will fully qualify only the three string references inline. I will not re-import R, because the file probably still needs the local R for layouts and other non-string resources, and swapping the import would break those. Visibility handling, the size string and the "other" log branch stay as they are. Other string uses in this file still need a look in case any of them also live in belderel. A test should bind an item in each state and check that the version label and both status texts resolve to the expected strings without a missing-resource error.